The album-cover view holder's fields are being renamed, together with the holders used by the other list adapters, so that each name says which view it holds. The new-album adapter still refers to the old field names. It has to follow the holder's names so the project compiles again, with no visible change to album rows.

Today `NewAlbumRVLAdapter` binds a row in a few steps. It loads the cover into `coverImage`, puts the title into `titleText`, and sets the `SongAlbumMenuItem` as the tag on `itemLayout`. It then sets the position-based placeholder from `getPlaceholderRes(position)` on `defaultImage`. When it creates a holder, it attaches the shared `clickListener` to `itemLayout`. Once `NewAlbumViewHolder` exposes `titleView`, `container` and `secondaryImage`, every one of those references except `coverImage` breaks. The other adapters with the same kind of holder have the same problem: `PlaylistAttributeBigRVLAdapter`, `NavigationRVLAdapter`, `MelnolinPopupWindowRVLAdapter` and `MyMelnolinPlaylistRVCAdapter`.

I am only switching the adapter to the holder's names. The alternative is keeping old-name aliases in the holder, but that would leave two names for one view. The behaviour has to stay exactly as it is. The tag and the click listener must still sit on the same root view, or the listener will no longer find the item it reads from the tag. The placeholder must still go on the view behind the cover. `coverImage` keeps its name. I still need to check each holder's layout binding, so that each renamed field maps to the same view ID as before. A test should bind a row and confirm that the title, the placeholder and the tag land on the expected views, and that a click delivers the item.